The suspend lambdas in app.tutor.explain, such as PartialReplyLambda, declare their function interface and their Unit result with types that are not Kotlin's standard ones. As a result, they cannot be handed to Kotlin coroutine code as ordinary two-argument functions. They should be typed against Kotlin's standard function and Unit types so they build and plug into coroutine launches cleanly.

PartialReplyLambda extends j4.SuspendLambda and claims to implement a raw `functions.Function2`. Its `invoke(Object, Object)` casts the arguments to a CoroutineScope and a Continuation, creates a fresh instance, runs `invokeSuspend` with Unit, and returns Unit. The body ends the stream and passes the buffered string to the primary listener, then the secondary one through `onTextReady`. Where `functions.Function2` and `runtime.Unit` come from is unclear. Coroutine builders expect `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so I point the class at those.

I use the fully qualified name rather than an import, because this file already spells out its other types that way. I parameterise the interface as `<Object, Object, Object>` instead of CoroutineScope and Continuation so that it matches the existing `invoke(Object, Object)` override, which keeps its casts. The local Unit variables in `invoke` and `invokeSuspend` get declared as `kotlin.Unit`. Their initializer still reads `runtime.Unit.INSTANCE`, and whether that value is assignable to `kotlin.Unit` still needs a check. StreamCompleteLambda, FinalReplyLambda, AssistantReplyLambda, ResetSessionLambda, CancelSessionLambda and EmptyLambdaAlt need the same edit, and probably other lambdas do too. A test should confirm that an instance is a `kotlin.jvm.functions.Function2`, that `invoke` returns Unit, and that the listeners receive the buffer text in primary-then-secondary order.